When one incoming call produces more than one ringing broadcast, the flashlight can start blinking again after the call is answered. Answering is supposed to turn the light off and keep it off, but work that an earlier ring scheduled survives and switches the torch back on seconds later. Separately, every ring registers another call-state listener that never goes away, so old listeners keep reacting to later calls. What is wanted: once a call goes off-hook or idle, nothing from any ring of that call turns the light on, and listeners do not pile up across calls.

Right now callWithFlasgh assigns a fresh Handler to the static handler field on every ring. It then posts an anonymous runnable on it, and that runnable later posts Enabler. Enabler and Disabler keep re-posting each other, partly on screennnhand. offFlash only calls removeCallbacks for Enabler and Disabler, on whatever handler the field holds now and on screennnhand. So two things slip through. A second ring replaces the field, and anything still queued on the first Handler can no longer be reached. Even with one ring, the anonymous runnable is never removed, so if the call is answered before it runs, it still posts Enabler and the blinking starts again.

The fix I want is to create the Handler only when the field is still null, so every ring posts onto the same handler. Then offFlash can call removeCallbacksAndMessages(null) on it. That clears the anonymous starters as well as both named runnables, no matter which ring posted them. I would rather not track each anonymous runnable in a field: clearing the whole handler is simpler, and nothing else posts there as far as I know, though that is worth a check. screennnhand keeps its targeted removals of Enabler and Disabler, because other code may use it. The static handler is probably created on the main looper the first time the receiver runs, and reusing it later should be fine for the same reason.

The listener leak comes from onReceive registering a new MyPhoneStateListener on every ringing broadcast and never unregistering it. Each stale listener keeps calling offFlash, stopping the service and rewriting TEMP and mainSwitchKey on every later state change. On CALL_STATE_IDLE the call is over, so the listener should unregister itself by calling listen with LISTEN_NONE on the TelephonyManager. I stop it at idle rather than at off-hook, because it still has to see the idle transition that sets mainSwitchKey back to true. A call that rings twice still leaves two listeners until idle. That is harmless, since each one just repeats the same cleanup.

The comments on offFlash, callWithFlasgh, the registration site and onCallStateChanged need updating to match. offFlash still swallows every exception, including the case where handler is null because no ring has happened yet.

A test should ring, wait about a second so the first chain is under way, send a second ringing broadcast, wait briefly, then go off-hook. It should then advance the main looper in small steps for several seconds and assert that the torch is off at every step. Checking only once would miss a late re-enable. The existing idle path should assert the same sustained off state, keep confirming that overlays are gone, that the service is stopped and that mainSwitchKey is true.